The wallet tests cover plain transfers but leave several money flows untested: a transfer held by a protection code and completed later from the history, currency exchange at the quoted rate, the mobile top-up history with each top-up's state, debit cards (viewing and refilling one from a purse), and the case where the account has no cards. A break in any of these would go unnoticed until a user hit it. Tests should drive each flow through the screens and check the resulting purse balances, card amounts and shown messages. Waiting for a history list to fill should read simply.

In the existing history test I look up the ListView by R.id.list_view, then wait with until until its adapter has exactly one row. Three of the new tests need the same wait, two for one row and one for two. I do not want that lambda copied four times, so I give AppDriver a listOf(rows) helper. It waits until the list is present, has an adapter and shows that many rows, and then returns the list. It also checks for null, because the list may not exist yet when the new screen first shows. The old test switches to listOf(1) and keeps its assertions as they are.

The protected transfer is the most involved flow. I send 20 from the WMZ purse to that same account's own WMZ purse, tick the checkbox, enter a protection code "secret" and a 3-day interval, and confirm twice. At that point the balance must be 80.00, because the money is held. In the history the pending entry is row 1 of two rows. From its TransferDetailsPanel I press the finish button. A wrong code must show the e_7 message. The right code must show a dialog mentioning 20.00 and bring the balance back to 100.00, since the receiving purse is the same one. The test proves that the money stays held until the code is given, and that a wrong code is refused.

For exchange I choose the second target in spinner_to. Pressing on with an empty amount must give t_362. Typing 10 must fill edt_to with 909.09 on its own, which pins the quoted rate that the screen computes. After confirming, t_355 shows, WMZ ends at 89.92 and WMR at 5909.09. The WMZ figure is 0.08 under a plain 10 taken from 100, so the fake server probably charges a fee there. That needs checking against the server's exchange handling rather than guessing. The WMR figure implies a 5000 starting balance, which I also need to confirm in the fake account.

The mobile top-up history depends on a top-up that already exists. So I send a "request;[transferphone;…]" and then an "approve;" with the returned id straight through Requests.execute, and then open menu 106/109. The single row's InfoPanelForm must show the phone number and the t_235 state text. Putting the message into the assertion makes a failure readable.

For debit cards, menu 128 opens DebitCardsScreen. I open card info and return with KEYCODE_BACK, then recharge. An empty sum must give sum_required. Then 5 is confirmed, and the result dialog must contain the card's field at index 1. The card's field at index 4 must become "5.00" and WMZ must drop to 95.00. I read fields by index because the fake account keeps cards as arrays, so I have to confirm those positions. With cards cleared, the server's e_47 text must show, and after OK the app must land on ResultForm instead of staying on an empty list.

The fake KeeperServer probably needs to grow to answer all of this. It needs protected transfers with hold and release, exchange rates and fees, transferphone and approve, and card listing and refill, each with the error codes the tests expect. Those changes have to be checked against what the client sends. I use distinct phone numbers per test, from 79003330005 to 79003330009, so that the accounts do not share state.